The enabled-state bindings for the Quadro 14 Sim/Não radio buttons, and the matching ones in the other Quadro binding classes, pass the result of Session.isEditable() to setEnabled through implicit unboxing. Make that conversion explicit and consistent everywhere, so these classes build and read cleanly under the project's compiler and style settings.

Right now doExtraBindingsForEnabled passes Session.isEditable() straight into setEnabled for the B01 and B04 Sim/Não buttons. That call probably returns a Boolean wrapper, so the code depends on the compiler unboxing it implicitly. That is likely what fails or gets flagged under the project's settings. The generated base class, Quadro14BindingsBase.doBindingsForEnabled, has the same pattern for B01, C03, B04, T01 and B06. Many sibling Quadro*Bindings classes also repeat it. I'll call booleanValue() explicitly at every site instead of changing Session's return type, because other callers may rely on the wrapper.

For true and false the behaviour is the same. A null from isEditable() would still throw at the unboxing, exactly as it does today; whether it can ever return null still needs a look. The change has to cover every doBindingsForEnabled and doExtraBindingsForEnabled that uses this pattern, including any in files I haven't opened yet. A test should check that each bound control's enabled state matches the session's editability in both the editable and the read-only case.